Clicking "Generar Codigo" in the code-generator window does not work reliably on its own. It relies on the per-field arrays being allocated and the panel layout being loaded by some earlier step. If the user has not done that step first, generation fails or embeds stale or missing layout data. Pressing the button should always produce the unit and table code from the class definition and layout as currently saved for that class.

Right now GenerarCodigo_actionPerformed only calls GenerarCodigoActUnit and then GenerarCodigoActTab. GenerarCodigoActUnit opens nombreArchivoDatos and reads the class name and the field groups into nombres, tipos and the other per-field arrays. It assumes those arrays already hold enough entries, and the field comment says they are allocated by cuentaCamposDefineArreglos. It then passes xBotones, yBotones, xEtiquetas, xCajasTexto and the related layout arrays into GeneraElCodigoParaInicializarArreglosUnit. Its own comment says the layout must already be loaded or computed. So the output depends on whatever the window happened to do before. If the arrays are unallocated or too small, the read loop probably fails. If the layout was computed earlier or belongs to a different state, stale positions end up in the generated code.

My fix is to make the button handler prepare its own inputs. It calls cuentaCamposDefineArreglos to size the arrays from the same record file, then LeeDisenoPanel to load the saved layout, and only then runs both generators. I prefer this to adding guards inside GenerarCodigoActUnit, because doing the setup once in the handler also covers GenerarCodigoActTab. The comments in the fields, the reader and the unit generator need rewording to describe this guaranteed order instead of a precondition. I still need to check how LeeDisenoPanel behaves when no layout has been saved for the class. A test should press Generar Codigo in a fresh window and confirm the generated code carries the saved field names and layout positions.